The debug token login screen can't be opened through the app's router. That means developer builds have no quick way to reach it from an arbitrary page. Register it under a router path so debug tooling can navigate to it by path, without a direct class reference.

Right now DebugTokenLoginActivity extends ArenaBaseActivity and carries no ARouter annotation. Its class doc says it logs in with a pasted token under the chosen environment, then updates RN bundles and quits. Only code that can reference the class directly can launch it. A small debug entry point is being added that builds a navigation to "/baseApp/debugTokenLogin" through ARouter. Because the activity has no @Route registered for that path, the router can't resolve it. The same registration is being applied to other activities and service implementations in this batch.

I'm adding @Route(path = "/baseApp/debugTokenLogin") plus the annotation import. That way the debug helper, which probably lives in a module that shouldn't depend on this one, can reach the screen by path string alone. An explicit Intent would need that compile-time dependency. The path string has to match the caller's path exactly. Two things still need a look: that this module runs the ARouter annotation processor, and that "baseApp" is an acceptable group name. A check should confirm that navigating to that path opens this activity in a developer build.